Our view-binding lookups call a helper with an unclear one-letter name, `ViewBindings.a`, and pass the id before the parent view. Call sites are hard to read and don't match the standard `findChildViewById(rootView, id)` shape. Lookups should read clearly, with the same behaviour.

In SignupNotificationSwitch the constructor inflates view_signup_notification_switch into itself. It then looks up the label TextView and the switch_view SwitchMaterial through `ViewBindings.a(id, this)`. If either comes back null it throws a NullPointerException naming the missing resource, and finally it builds ViewSignupNotificationSwitchBinding. The lookup is fine. The trouble is that the name says nothing, and the id-then-parent argument order reverses the usual `findChildViewById(parent, id)` convention. I want to call `ViewBindings.findChildViewById(this, R.id.…)` with the parent first and keep the generic type argument.

Behaviour must stay the same. That means the same null return for a missing child, the same exception text, and the same order of checks, so a layout missing the label still reports label first. The same rename has to run through every other caller: the permission card, gender view, profile pack view, tooltip and fragments. I should probably search the project for any `ViewBindings.a` left over. A test can inflate a layout missing switch_view and assert the exception message names that resource.